The store page calls `BrowserHost.kindleReady` with the foregrounded method as a plain name, for example "BACKED_IN". That name has to reach the init data the page receives. Today the bridge method expects a Java enum, which the page cannot pass.

Two smaller problems in the store activity also need fixing. A dialog the user has already dismissed keeps holding back the reveal of the webview content. The `onActivityResult` log line never prints which handler got the result.

Right now `kindleReady` is a `@JavascriptInterface` method whose second parameter is `ForegroundedMethod`. The JavaScript bridge probably hands the page strings and primitives, not Java enums, so the page cannot call it the way it wants to. I'll change the parameter, and the matching `InitData` constructor parameter, to `String`. The activity's own call then passes `String.valueOf(getLifecycleManager().getForegroundedMethod())`. I use `valueOf` rather than `name()` so that a null method turns into "null" instead of throwing. Keeping an enum overload next to the string one would not help the page, and the `ForegroundedMethod` import in `BrowserHost` is no longer needed. A test should call `kindleReady(false, "BACKED_IN")` and check that the emitted scripts contain `"foregroundedMethod":"BACKED_IN"`. I should also look for any other callers that still pass the enum.

In the activity, `alertDialog` stays non-null after the user dismisses the dialog. Code that checks it therefore keeps treating a dialog as pending and holds back `revealWebviewContent`. I'll clear the field before the foregrounded-method branch whenever the dialog exists but is not showing. A dialog that is still on screen keeps blocking, as it should.

Separately, the `onActivityResult` format string passes four arguments but has only three specifiers. As a result, `targetToHandleResult` is silently dropped from the log. Adding a trailing `%s` fixes that.